Pages shown inside the app's web view have no way to send HTTP requests through the app's native network stack, so they miss the signing, common headers and network info that native calls get. Web pages need to send a request (URL, method, body type, body, parameters to sign, and a tag echoed back), receive the response text for a 200 or an empty string otherwise, and cancel a pending request by its URL so a stale answer never arrives. Separately, the signed GET coverage should use a real multi-cloud API entry such as `NLS_GET_TOKEN`, resolved against the configured API host.

Right now the network service covers native callers: a JSON request description with `url`, `method`, `body` and an `aosSign` block gets signed, gets the common headers such as `_yy_adcode` and `network`, and gets query params like `channel` and `netType`. The existing signed-GET test points at a made-up `/g` path on the mock server, so it says nothing about whether URLs built from the multi-cloud API config actually line up with that path. Web view pages have no equivalent entry point, so anything they fetch goes around the native headers and signing.

For the web view side I want a small deliverer object with two operations: send a request and get a callback, and cancel by URL. The request carries the URL, the method ("post" in my case), a body type ("json"), the raw body string, the list of parameters to sign (for example `_yy_ts`), and a tag that must come back unchanged in the response so the page can match answers to calls. The callback is a Kotlin function returning Unit, which is why the Java test returns `kotlin.Unit.INSTANCE`. The response should be a value type with equality, so the test can compare it to an expected text-and-tag pair directly. The deliverer should reuse the existing signing and header logic instead of building a second HTTP client. Otherwise the web view path would drift from the native one.

The contract I'm choosing is narrow on purpose. A 200 delivers the body text. Any other status delivers an empty string with the same tag, instead of an error object. The page only needs to know whether it got content, and a uniform shape keeps the bridge simple. Cancellation is keyed by URL because that is what the page knows. The edge case that matters is a cancel that arrives while the call is already running. Suppressing the callback only when the call hasn't started is not enough. The deliverer has to drop the answer even if the HTTP call later completes, so the cancel must be recorded per URL and checked before invoking the callback. I still need to decide what happens when two pending requests share a URL; cancelling both seems the least surprising.

For the multi-cloud test, I set `apiHost` in the app context config to the mock server's base URL with the trailing slash trimmed, since domain and path are concatenated. Then I resolve `NLS_GET_TOKEN` and request `getDomain() + getPath()`. Asserting the encoded path `/ws/speech/nls/token` pins down that the config entry resolves to the host under test and the expected path. I should check that the multi-cloud service reads `apiHost` lazily enough for a change made during a test to take effect.

The web view test sends three requests at once, so a plain enqueue queue would hand out responses in an unpredictable order. A dispatcher keyed on path avoids that. `/ok` returns "page", `/bad` returns 500 with "error", and anything else returns "late" after a 300 ms header delay. I cancel `/slow` right after sending.

The test should pin down three things. The 200 yields `("page", "v1")`. The 500 yields `("", "v1")`, so error bodies never leak through. The cancelled request's future is still incomplete after one second, shown by catching a `TimeoutException`, which needs the `fail` and `TimeoutException` imports.